Converting a video to 3gp produces audio at a nearly useless bitrate. The ffmpeg command passes "64" to -ab, which ffmpeg reads as 64 bits per second rather than 64 kilobits, so the output audio sounds badly degraded or fails to encode. It should encode at 64 kbit/s as intended.

The 3gp conversion in VideoFormatUtils builds an ffmpeg argument list with -acodec aac and then -ab 64. ffmpeg takes bitrate values literally and treats a bare number as bits per second. That makes the audio target 64 bps instead of 64 kbps. The video bitrate in the same list is already given as 400k, so the audio value is just missing its unit suffix. Writing the value as "64k" matches the video argument. An alternative is to write the full "64000", but the suffixed form reads more clearly next to 400k.

The Javadoc above the method also shows the command with -ab 64 and notes "(64)", so I'll correct both to 64k to keep the documentation in line with the command. Other conversion methods in this class, and other files, probably build -ab or -b:a arguments the same way and still need a look for bare numbers. A test should check that the generated command list contains "-ab" followed by "64k".